Screens that grab shared resources keep holding them after the user leaves. The scan screen keeps the camera open while it is in the background, so other apps cannot use it. The lock-opening and main screens stay registered on the application-wide location client after they close, so dead screens keep getting location callbacks. Leaving a screen should release what it took, and returning should get the camera back.

Today ScanCodeActivity's onPause only stops the preview and turns off the flash. The camera driver is closed only in onDestroy, so while the screen sits in the background the device camera stays held. The fix is to call closeDriver in onPause as well, and to rely on onResume or surfaceCreated to open it again. The close in onDestroy should then do nothing, which makes a second release harmless. For location, BaseApplication's mLocationClient is shared, and activities add listeners to it. OpenLockActivity and MainActivity probably never remove theirs, so the client's internal list keeps growing and still points at destroyed screens. I would unregister each screen's listener when it is destroyed. I would not stop or rebuild the shared client, because other screens still use it.

In RideTest, the camera test pauses the scan screen after surfaceCreated and checks that that camera is released. It then resumes and checks that a fresh camera is previewing, and that it is released after destroy. A new test starts main, types code 1000002 to reach OpenLockActivity, and reads the client's private "listeners" list through reflection. It expects 2 entries, one per screen. After the lock screen runs pause, stop and destroy and main is destroyed, the list must be empty. Pinning the count first shows that each screen really registers.